The HYAUtil helpers that nearly every class calls have names that fit badly. The exception-logging helper is capitalised unlike other Java methods, and its name hints at debug-only output, though callers use it as the general way to record caught exceptions. The credential helper is called just "decrypt", though it only ever turns a user's stored password into the one sent to the database. Both names should say what they do, and behaviour should stay the same everywhere.

Today, code across the project catches an exception and hands it to HYAUtil.DebugExceptionOut. That includes the repository connection pool when it creates, tests and closes connections, the wait loop, and many dialog and panel constructors. Credentials go through HYAUtil.decrypt(strUser, strPwd). The pool's constructor does this, and so does the JDBC pool manager before it calls getConnection. Nothing is broken. The names are the problem: the capitalised one breaks Java method naming, and "decrypt" does not say that it is about passwords.

I am renaming the two methods in HYAUtil and updating every caller in the same step. I am not adding new names beside the old ones or keeping deprecated wrappers that forward to them. With two names around, the old spellings would keep spreading, and every call site is in this codebase anyway. The arguments keep their order, user first and then the stored value, so each call changes only its name. I still need to search the whole project, including files I have not opened yet, for any call left behind, because the build fails at the first one I miss. Comments that quote the old name probably need the same update; the one in the JDBC pool manager still says HYAUtil.decrypt.

Behaviour must not change. The pool must still keep only the decrypted password and give it to the driver. Failures while closing connections must still be logged, and the list must still be cleared afterwards. A test should check that the pool and the pool manager end up with the same credential as before, and that a caught SQLException still reaches the log.